When a TestPlanMeasurementParam is unmarshalled, its nested TestPlanMeasurementRef element does not come back as a measurement reference. The reader cannot get the referenced test plan or the measurement ID from the parameter. It should be possible to read both after unmarshalling, so that parameters can be tied back to the measurement they belong to.

Today the testPlanMeasurementRef field in TestPlanMeasurementParam is typed as TestPlanMeasurementParam itself, and its getter and setter use the same type. JAXB therefore binds the TestPlanMeasurementRef element as another Param, with Sequence and ParamName. The element's real children, TestPlanRef and MeasurementId, match nothing in that type and are probably dropped without an error. The javadoc repeats the wrong type. The fix is to type the field, getter, setter and both javadoc links as TestPlanMeasurementRef, which probably already models TestPlanRef and MeasurementId. The element name and the field access stay as they are. The class uses field access with an empty propOrder, so the field's type is what matters. Fixing only the accessors would leave the binding wrong. Any callers that pass or receive a TestPlanMeasurementParam through these accessors have to be checked and updated, because the signature changes.

A round-trip test should unmarshal a Param whose reference holds a TestPlan and a MeasurementId. It should assert that getTestPlanMeasurementRef().getTestPlanRef().getTestPlan().getValue() and getMeasurementId().getValue() return those values, and that ParamName is still read beside them.